XP tracker snapshots work out level boundaries through our own copy of the experience formula in Skills. We want that copy gone and the tracker to use the client's level/experience lookups instead, so the numbers always match what the game reports.

Right now XpTracker.snapshot gets the current level from Skills.levelForXp(currentXp). It then takes the next-level goal and the current-level start from Skills.xpForLevel. When the level is 99 or more, it uses MAX_XP as the goal and xpForLevel(99) as the start. Skills keeps its own loop over the standard formula, capped at 120. That makes a second source of truth next to the client's. I'm deleting levelForXp and xpForLevel from Skills, so this file has to switch to Client.getLevelForXp and Client.getXpForLevel. The signatures are probably compatible, but I should check that getLevelForXp accepts the currentXp type and that getXpForLevel returns something that widens to long.

The maxed branch and the rest of the snapshot arithmetic stay as they are. A test should pin down the level, goal and start values at a boundary (exactly the xp for some level) and at 99 and above. It should also check that any other callers of the removed Skills methods have moved over as well.